In the feed, a recycled web stories row keeps showing the stories of the first post it was bound to. Scrolling to a different web stories post shows stale items. Each bind should show the stories of the post actually being displayed.

Today the bind method in PostWebStoriesViewHolder copies postWebStories.content?.postItems into basicArray only when basicArray.size == 0. Because RecyclerView reuses holders, a second bind with a different PostWebStories finds the list already filled and skips the copy. The viewPager then shows the old stories, which is exactly what the existing comment admits.

The fix is to clear basicArray on every bind and refill it from the current post. The adapter wraps this same list, so I also call adapter.notifyDataSetChanged() so it does not hold a view of the old contents. When postItems is null, the list now ends up empty rather than keeping leftovers, which is the correct result for that post. The rest stays the same: setting postUiEvents, assigning viewPager.adapter, and the padding setup. A test should bind one holder twice with different posts and check that the adapter shows the second post's items. It should also check that a null content gives zero items.